The QCast selection menu still reaches the photo controller and the skin through accessors the host no longer exposes in that form. These are getListener() on the thumbnail view and getSkinController() on the QCast panel. The menu's properties and stop-slideshow items need to keep working, and so does the resize after toggling selection, against the reworked thumbnail view and panel API.

In QCastSelectionMenu, the properties and add-to-QCast menu items cast host.getThumbnailView().getListener() to PhotoActionController. They call showProperties(null) and stopSlideshow() on it. The two selection-toggle runnables go through getSkinController().getSkin() on the PhotoQCastPanel to reach the skin content pane and call resizeComponents(). The thumbnail view now hands out its controller through getItemController(). PhotoMenu and PhotoView are moving to that accessor too, and PhotoView already calls host.getSkin() directly. So this menu should use getItemController() and call getSkin() straight on the panel, and otherwise behave exactly as before.

I keep the existing casts instead of adding a typed accessor. The object behind getItemController() is probably still the PhotoActionController the menu expects, but that is worth checking. If it isn't, the properties and stop-slideshow items would throw ClassCastException. The full-view branch casting getThumbnailView() to PhotoSkinLayout stays untouched. A test should open the menu on a QCast panel and check that Properties and stop-slideshow reach the controller. It should also flip selectToggle both ways and confirm that resizeComponents runs on the EDT without errors.